The report form list tab model casts the result of `missionDao.getById(missionId)` to `Mission` before reading its title, and imports `Mission` only for that cast. The cast is redundant, draws a compiler warning and clutters the code. It should go, with behaviour unchanged.

In `ReportFormListTabModel`, the initial `ViewState` comes from `db.missionDao.getById(missionId)`. The result is asserted non-null with `!!`, cast to `Mission`, and then its `title` is read. The cast is probably left over from a time when the DAO's return type was less specific. If `getById` already returns a nullable `Mission`, then after `!!` the value is a `Mission` and the `as` does nothing but raise a "no cast needed" warning. That is worth confirming against the DAO signature before touching it.

The fix is to drop the cast and read `title` directly off the non-null result. The `Mission` import then becomes unused, so I remove it too. I keep `!!` so that a missing mission still throws NullPointerException during construction, as the doc comment says, and the observable delegate that calls `sendViewState()` stays as it is. Nothing here needs a new test; the existing build and tests compiling without the warning are enough. Similar redundant casts elsewhere can be cleaned up in the same sweep.